Several watermark and text-sizing helpers cast values to float when those values are already floats. These redundant casts clutter the code and trigger lint warnings. I want them cleaned up with no change in computed font sizes, offsets or zoom factors.

In WatermarkTextItemData, getFontSize and getFrameOffset take framePreWidth and framePreHeight as float parameters. They then copy each into a local with an explicit (float) cast, which does nothing. The zoom calculation in JigsawDataHelper wraps frameHeight / textHeight in a (float) cast. Both of those locals are declared float, so their quotient is already float and the cast is also a no-op. The likely cause is that these parameters or locals were once a different type and the casts were never removed.

I am only dropping the casts and keeping the local variables. Removing the locals as well would be a bigger edit for no gain. Operator order and types stay the same, so the results are identical bit for bit. I leave the cast on getLineSpace() in the Math.round call alone, because I have not checked whether it is needed. Other casts of this kind in the project probably need the same check. A test should confirm that getFontSize and getFrameOffset return the same values as before for sample inputs.